Several device settings screens build "CallCustomFunc:" and "inputJson:" strings from device replies and request payloads, then never use them. These leftover, discarded statements clutter the response handlers and waste work. Remove them, leaving the screens behaving exactly as they do now.

In AcDeviceVersion, both response handlers, the version check and the upgrade reply, build a new StringBuilder, append "CallCustomFunc:" and response.responseJson, and then drop it. Nothing reads it, logs it or keeps it. Probably it was once the argument to a log call that was later taken out. The same pattern appears in AcNetConfig, AcChannelAudio, AcChannelInfo, Prc0912DevLocalServicesSettings, AcCallUserSettings, Prc0912AcDevImageControl and AcCloseScreenSettings. Some of those also build "inputJson:" and "position:" variants. I'm removing all of them together so the pattern doesn't linger anywhere.

I'm deleting these statements outright rather than turning them back into log calls, because nothing in the surrounding code depends on that output. Appending a String to a StringBuilder has no side effects, so the parsing, toasts, dialogs and finish() paths stay exactly as they are. No test can see the difference. At most, I'll check that the version check and upgrade flows behave the same for a null response, for ret of -1, and for a valid reply.